Lock waits are not attributed to the timing phase they belong to. The phase timer's per-lock-kind breakdown can only be filled from inside the timer itself. Blocking acquisitions made through the scoped lock helpers should count toward the right lock-kind phase of the active timer, so phase totals reflect real contention.

PhaseTimer reads and writes a thread-local `currentContext` for nesting. On construction it captures the enclosing timer as `parent` and installs itself. On `stop` it switches back to `LockKind.OTHER`, then either removes the thread-local or restores the parent, and finally reports `phaseNanos`. `currentPhase` is private, so nothing outside the timer can tell which phase is active. Lock code that wants to charge its wait to a lock kind has no hook to do so. I want the thread-local to live in `ScopedLocks`, where the lock helpers can reach the active timer directly. I also want to widen `currentPhase` to internal so those helpers can save the phase, switch to their lock kind, and switch back afterwards.

A separate accessor on PhaseTimer would mean two places own the context. Keeping one owner in `ScopedLocks` is cleaner. Other files that still refer to the old `currentContext` need updating, and probably `switchPhase` needs to be reachable too. Tests should cover nested timers restoring their parent on stop, the thread-local being cleared after the outermost stop, and lock time being charged to the correct `LockKind` with the prior phase restored.